Job progress step items do not know which row layout they use. Every place that builds one has to set the step-row layout by hand, and if it forgets, the list cannot inflate the row. A newly built progress step should already be tied to the step-item row layout.

HuoStatesModel extends RecyclerDataModel and holds a step's title, its finish flags and a nested dataList of child models. Right now it never sets a layout id. Whatever sets that id probably lives in the code that builds these models, or in the adapter. Because RecyclerDataModel exposes setLayoutId, the shared adapter probably picks the row type from that id. So a model with no id probably gets no view type, or the wrong one.

I'll add a no-arg constructor that calls setLayoutId(R.layout.layout_step_item), which means importing R. I'll also update the class comment to say which row it maps to. The other path is to keep setting the id at every creation site, but that repeats itself and is easy to forget. If models come from JSON parsing, the parser probably needs a no-arg constructor and then runs it, so parsed models get the id too.

One edge case: the nested dataList entries are also HuoStatesModel, so they get the step layout as well. I need to check whether child rows are meant to use a different layout. If so, their creation sites still have to override the id. Old manual setLayoutId calls become redundant but do no harm, and they still need a look. A test should check that a fresh HuoStatesModel reports layout_step_item as its layout id.